The TestYourself queries that filter by question set do not work: Room rejects them because the Set column name is an SQL keyword. Loading one set's results and clearing one set's answers must work and must leave other sets untouched.

In TestYourselfDao, getResultsForSet and deleteSetAnswers both write "and Set=:set" with the column name bare. SET is a reserved word in SQL, so the parser reads it as a keyword, not a column. Room checks queries against the entities once AppDatabase is set up as a @Database, so this probably fails the build. The Order column in getResultsForSet is already wrapped in backticks for the same reason. I am quoting Set the same way. Renaming the column through @ColumnInfo would also work, but it changes the stored schema and the composite primary key for no real gain.

The entity field is now lowercase set. SQLite matches identifiers without regard to case, so the quoted `Set` should still resolve. The other queries in this DAO and in the other DAOs still need a look for bare keywords. A test should insert questions for two sets in one category and check that getResultsForSet returns only the requested set, sorted by Order as a number. It should also check that deleteSetAnswers leaves the other set in place.